The subscription screen misbehaves in edge cases. Some package responses leave no plan selected. A failed package request that arrives after the user leaves the screen can crash. A subscription with no status also crashes. The screen should always pick a default plan and survive these cases.

In the package success handler, rowLayout5 is clicked as the default whenever the outer check fails. Inside the branch where that check passes, though, the code only acts when the nested condition holds: it nulls silverTier and clicks rowLayout3. When the nested condition is false, nothing is clicked, so no plan is highlighted. I'll add an else that clicks rowLayout5, so both fallthrough paths end the same way.

The error listener uses binding and then finishes the activity whenever the error carries a networkResponse. If the fragment is already detached, that is unsafe. Adding isAdded() to the same condition skips the whole block, so no toast and no finish. That seems right for a screen the user has already left. Separately, the check further down calls getSubscriptionStatus().equals(EXPIRED) without checking for null, which throws when the status is missing. I'll add a null guard so a missing status is handled like no active subscription. Tests should cover the nested-false path selecting rowLayout5, a late error after detach, and a subscription with a null status.